Reminder overrides equals to compare by id but does not override hashCode. As a result, reminders that are equal behave wrongly in hash-based collections. Separately, a themed-drawable lookup in Reminder leaks a TypedArray on every call. Both should be fixed so Reminder is correct in sets and maps and no longer leaks.

Reminder's equals, which ends by falling back to super.equals(obj), appears to treat two reminders as equal when they share a non-empty id. hashCode is still Object's identity hash. So two equal instances, such as one freshly loaded and one already held in a HashSet or used as a HashMap key during Firebase sync, can land in different buckets and never be found. I'll make hashCode mirror that rule: return getId().hashCode() when TextUtils.isEmpty(getId()) is false, and otherwise fall back to super.hashCode(). Keeping the same identity fallback as equals is what keeps the two consistent. A test should check that two separate instances with the same id give equal hashes and that a HashSet containing one reports that it contains the other. It should also check that two reminders with no id stay distinct.

In the drawable helper, theme.obtainStyledAttributes returns a TypedArray that is never recycled. I'll recycle it right after reading getResourceId(0, 0), once the id has been copied into a local, and before calling ContextCompat.getDrawable.